When the server cannot be reached, re-querying the sales report from its filter drawer or opening a bill's goods screen probably ends the app. It should stay open and show a "网络连接异常" toast. Also, typing a lone "." as the stock-check quantity on the inventory form should display "0." rather than a bare dot. Invalid entries like "1e3" must still be rejected on save.

The failure path probably lives in the report's query callback and in the goods screen's load. When the request fails, the code likely goes on to use a response that never arrived, and that ends the process instead of telling the user. I want both screens to catch the failure and toast "网络连接异常". The log and filing screens get the same treatment, though they use their own "网络异常" text. The stock-check field needs a small input rule: a leading "." becomes "0.". That should not loosen validation, because saving "1e3" must still give "请输入正确的盘点数量".

For the test, I extend the existing report flow. I stop the backend, reopen the drawer and press confirm, then wait for the toast. The goods screen shows the same message, so checking app.toast() alone could pass on the report's leftover toast. I record ShadowToast.shownToastCount() before starting goodsIntent and require a higher count as well as the matching text. On the form, I type "." and assert the field reads "0." before the existing "1e3" check. That pins the display, and the invalid-number rejection is still checked. The other screens' callbacks need the same audit, which their own tests cover.